Callers that save settings through the shared preferences helper must currently pick a type-specific store method for each value. We want one general store call used for every setting write, so call sites stay uniform and saved values and keys stay the same.

Today, when the server result is 1, this callback saves one boolean field under a fixed key through putBoolean on activity.settings. Setting key 8 saves speedAudioOn under "setting_sppedaudio", 9 saves speedVideoOn under "setting_sppedviedo", and 14 saves nightModeOn under "setting_imdnd_night". Any other result leaves the stored preference at its old value. Other click listeners write to "file_settings" the same way, so I am moving every call site to the general put call instead of patching only one.

The key strings are misspelled, but I keep them exactly as they are, because renaming them would orphan values users already have stored. I still need to confirm that put, given a boolean, writes it as a boolean. Otherwise any existing boolean read on these keys would fail or return a default. A test should pin this down: with result 1 and setting key 8, a later boolean read of "setting_sppedaudio" returns speedAudioOn. With any other result, the stored value must not change.